DateFormatter's null checks go through a helper class, a9.j_2, whose name and one-letter methods (h, g) say nothing about what they do. They should use the standard Kotlin runtime null-check helpers instead, so the date code is readable and matches the rest of the project.

Right now `format(Date, String, Locale, boolean)` calls `j_2.h` on `date`, `format` and `locale`, each with its parameter name ("<this>", "format", "locale"). The default-argument path calls `j_2.g(locale, "getDefault(...)")` after filling `locale` from `Locale.getDefault()` when mask bit 2 is set. From how they are used, `h` is the parameter null check and `g` is the expression-value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. I am not dropping the checks, because a null argument should still fail up front with the parameter named. I am not writing my own helper either, because the standard one is what the other callers will use.

DateParser and the settings classes use the same helper for the same null checks and need the same swap, and the settings view model also calls `j_2.x` and `j_2.c`. I still need to check that `j_2.h` and `j_2.g` throw the same exception type and message as the Intrinsics methods, and whether `j_2` has other callers before it can go away. A test should check three things: a null `date`, `format` or `locale` passed to `format` fails naming that parameter; mask 2 picks up the device locale; and valid input formats exactly as before.